When a user claims a UAE daily reward and the server answers with a false status, nothing happens once the loading dialog closes. The same is true when the response cannot be parsed. The user gets no feedback and cannot tell whether the claim failed. In both cases the app should show an error dialog that the user dismisses. For a rejected claim it should show the server's message, and for a parse failure a generic "try again" message.

In the response handler of UAEDailyRewardAdapter, the body is parsed into an AddServiceResponse with AppUtils.parseJSONObject. When getStatus() is true, the handler builds a SweetAlertDialog, sets UAEDailyRewardConfirmListener on it and shows it. There is no branch for a false status. A JSONException is only passed to printStackTrace. The comment above the check even says that these paths show nothing. So every failure is silent.

I'll add an else branch that builds a SweetAlertDialog of type 1, which is probably the error style. It gets the title "Error", the content addServiceResponse.getMessage(), setCancelable(false), and a DialogCancelListener on confirm so that tapping OK only dismisses it. It should not reuse UAEDailyRewardConfirmListener, because that listener belongs to the success flow. The catch block gets the same dialog, but with a fixed message, since no server message is available there. I'll also update the comment to match.

Edge cases: getMessage() may be null or empty, so that still needs checking. A test should pin down three cases: a false status shows an error dialog with the server message, a malformed body shows the generic message, and a true status still shows only the success dialog.